The tabbed screens build their pager adapters from a SmartTabLayout class called only `c`, so nobody can tell what it is or look it up. The screens should use the library's real `FragmentPagerItemAdapter` type, and the tabs and pages should behave exactly as they do now.

In MyInvestP2PActivity the view pager gets an adapter of type `com.ogaclejapan.smarttablayout.utils.v4.c`. It is built from the support fragment manager and a `FragmentPagerItems` list of three `MyInvestP2PFragment` pages with "type" 1, 2 and 3. The name `c` is unclear and tells a reader nothing. The same pattern shows up in P2PListNewActivity, P2PListFragment, EnvelopeActivity and LazyPlanActivity. LazyPlanActivity also calls `c(int)` on the adapter to fetch a page, and that becomes `getPage`. The fix is to import `FragmentPagerItemAdapter` and use it for both the declaration and the constructor. The constructor arguments stay identical, so page titles, classes and bundles are unchanged.

I rename every usage across the project rather than aliasing or wrapping `c`. A mix of names would keep the confusion alive. The other affected screens still need a look. As for tests, a check should confirm that each tab still receives its "type" argument in order and that `getPage` returns the expected fragment class.